Across the engine, message codes, file-group ids and config keys are written as raw numbers and strings such as 1, 2, 0xFF0003 and "encoding". Readers can't tell what they mean, and the values easily drift between sender and receiver. TextureMap's image lookup passes a bare 1 for the file group. These values should read as named meanings.

In TextureMap, a texture missing from textureMap is loaded by calling Engine.getFileSystem().open(1, picName). The result is wrapped in BitmapFileData, turned into a Texture and cached under picName. The 1 is a file-group selector, and nothing at the call site says it means foreground images. ScriptReader does the same with 2 for scripts. I'm replacing these magic values across the project with named constants held in mobi.galvorix.engine.Constants. For this file that means importing Constants and passing Constants.FG_IMAGE.

The constant has to keep the value 1. Otherwise images silently load from the wrong group. That needs a quick check in Constants, along with FG_SCRIPT staying 2. Nothing else in TextureMap changes: the caching path and the cached branch behave as before. Because behaviour is identical, a test only needs to show that loading an uncached picName still returns a texture from the same group and caches it.